On the home feed's property cards, prices quoted in thousands show up wrong. For a priceUnit like "5千元", the big price number keeps the "千" character, and the unit label next to it reads "元", so the card suggests a value a thousand times smaller. Prices in thousands of US dollars per square metre are labelled "美元/m²" instead of "千美元/m²". Both card layouts in the fragment should show the bare number with the correct thousand-based unit, the same way ten-thousand ("万") prices already display.

Both card-binding blocks do the same thing when priceUnit is not "价格待定". They build the large price text by stripping "万", "/m²", "元", "美" and "欧" from priceUnit. Then they pick a unit label and currency symbol through an if/else-if chain of contains() checks. "千" is never stripped, so a value like "3千元" shows the number "3千". The yuan branch matches "千元" correctly but then sets the unit to "元", which drops the magnitude. The dollar chain tests "美元/m²" before "千美元/m²". Every "千美元/m²" string also contains "美元/m²", so the thousand branch can never run, and those prices get the plain per-metre label.

My fix has three parts. First, I add "千" to the strip sequence in the price text so only the number remains. Second, I make the "千元" branch set the unit to "千元", with ¥ as the currency as before. Third, I move the "千美元/m²" check in front of the general "美元/m²" check. The rule for these chains is that the more specific substring has to be tested first, the same way "万美元/m²" already comes first. I keep the existing contains()-based structure instead of parsing priceUnit into number and unit. That rewrite would touch every currency branch and the whole mapping, which is more than this bug needs.

The same code appears twice in the fragment, once for each card layout, and both copies need identical edits. If I fix only one, the two card types will disagree. Other parts of the chains may have the same shadowing problem, for example "千美元" without a per-metre suffix or euro thousands. I still need to check whether those branches exist further down and what order they are in. Stripping "千" from the text also affects any priceUnit that contains the character outside a magnitude, but for price strings that seems unlikely.

A test should feed priceUnit values through the binding and check the price and unit text. "5千元" should give price "5", unit "千元" and currency "¥". "2千美元/m²" should give "2", "千美元/m²" and "$". "8美元/m²" should still give "美元/m²", "万元" cases should be unchanged, and "价格待定" should still skip this formatting. The test should cover both layouts.